The generated model classes, such as the TransitNearbyStop builder, refer to helper types from an `unnamed` package, namely `DefaultConstructorMarker2`, `Intrinsics` and `ImmutableList`. These are not the real library types. As a result, the classes can't link against the standard Kotlin runtime or Guava. They should use the proper Kotlin and Guava types, so that they compile against ordinary dependencies and interoperate with Kotlin callers.

In this builder, the only foreign dependency is the import of `unnamed.DefaultConstructorMarker2`. It is used as the trailing parameter type of the defaults-mask constructor. That constructor takes the seven nullable fields plus an int mask. Bits 1 through 64 replace the matching argument with null, and the marker itself is never read. Because the marker type lives in an unclear `unnamed` package, anything calling this synthetic constructor has to share that odd type. Kotlin's own defaults machinery expects `kotlin.jvm.internal.DefaultConstructorMarker` instead. So I'll point the import at the Kotlin runtime class and change the parameter type to match. I'll leave the parameter name and the mask logic alone, so behaviour is unchanged.

I could keep a local alias class, but that would leave the same incompatibility in place. Switching to the real type is the fix. Every other class that uses these helpers needs the same treatment, including TransitNearbyStop, the SupportWorkflowCurrencyInputComponent builder and companion, and the SuggestPickupOptions builder. Those that use `Intrinsics` also need their method calls renamed, for example `d` becomes `checkNotNullParameter`. `ImmutableList` moves to Guava's package. I still need to find any remaining `unnamed` imports. A test should call the masked constructor with mask 127 and a null marker and check that every field ends up null. It should also check that a zero mask keeps the arguments as passed.